On the pet member sign-in page, a member who has never set a password needs a visible way to create one. The hint text is meant to end in a link that takes them to the phone-number page to start that flow. Right now the hint either does not appear or its link does nothing when tapped, so these members have no way forward from the sign-in page. The hint should show on the pet login, and a tap on its link should open the phone input page.

In `PetMemberLoginFragment` I already build `spannableStringBuilder` for the hint. It carries a `ClickableSpan` over the range `clickStart` to `clickEnd`, set with `SPAN_INCLUSIVE_EXCLUSIVE`. That spannable probably never reaches the `apply_password` TextView, or reaches it without a movement method and without being made visible. A `ClickableSpan` only receives taps when the TextView has `LinkMovementMethod`, so even with the text present, a tap on the link word is swallowed.

The fix is to put the spannable text on `apply_password`, give it `LinkMovementMethod.getInstance()`, and make it visible. This belongs inside the pet-login branch, since the hint is meant for the pet login alone. I prefer this to an `OnClickListener` on the whole TextView. A listener would make the explanatory words clickable too, and it would ignore the span that already encodes exactly which part is the link.

The test should exercise the real touch path rather than call the span directly, because that path is what `LinkMovementMethod` hooks into. Under native graphics mode the text gets a real layout. I find the TextView whose text equals the `pet_member_login_hint` string and assert that it is shown. I scroll it into view with `requestRectangleOnScreen`, as a user would, because the form may push it off screen. Then I compute window coordinates for a character three from the end, which is inside the last word where the link sits. I dispatch down and up events to the decor view and expect `PetPhoneInputFragment` to be shown. The y coordinate uses the first line's middle, so the test assumes the hint fits on one line at the test screen size. That assumption is worth keeping in mind if the copy grows.